Several things in the shop client's application class are misbehaving. Each time a screen resumes, it is added to the application's activity list again, and finished screens are never dropped, so the list keeps growing. Every request logs each parameter's value, so passwords end up in the log output. The service base addresses still use plain http instead of https. The empty-list helper crashes when the list is null and no view is supplied. Passwords containing characters such as # or & also fail to change or reset. Each screen should be listed once, and those problems should go away.

In the application class, addActivity just appends to activities. Screens probably call it from a lifecycle hook that runs on every resume, so one screen that is paused and resumed several times shows up several times. A screen that has finished stays in the list until something clears it. I will first prune entries whose isFinishing() is true, using an explicit Iterator so removal during the walk is legal, and then add the activity only if the list does not already contain it. I am not using a Set, because activities is exposed as a List that the test compares against a singleton list, and I do not want to change its order or type. The new test pins this down. One LoginActivity resumed repeatedly must give a size of 1. After finishing and destroying it and starting a second one, the list must equal exactly the second instance.

The three request helpers (object, array and string) each log every key together with map.get(s). Params include passwords, so the value line has to go. I will keep the key logging, because it is still useful for tracing which fields were sent. A test asserts that no log message equals "123456" after login. I will also move HTTPSTR and ATTR to the https scheme. Any image-URL logic keyed off the "ht" prefix still matches.

In the empty-view helper, the null-list branch calls view.setVisibility without the null check that the non-null branch already does. I will guard it the same way. Outside this file, the password-change, forget-password and reset screens concatenate raw user input into query strings, so a # or & truncates or splits the parameter. Those call sites need Uri.encode, and the tests switch to passwords like "a#b&c" and "new#pass" to cover that.